When a fullscreen ad is closed, the integration status is sometimes never reported. The close event is often lost because the time-limit tracker is stopped and its coroutines are cancelled before the close can reach the code that waits for both display and close. The status should be reported reliably every time an ad is displayed and then closed.

In `onAdClosed`, the code cancels any earlier `closeJob` and launches a new coroutine on `coroutineScope` that emits `true` into `closedFlow`, then calls `stop()` right away. `onAdDisplay` similarly launches `displayJob`, which combines `displayedFlow` and `closedFlow` to report the integration status. Both launches use the scope's default dispatcher, so they only get queued. `closedFlow` keeps no replay, so if `stop()` cancels these jobs before the emit runs, or before the combine collector is subscribed, the close is dropped and nothing is reported. I assume that `stop()` cancels both jobs, but I still need to check that in its body.

I am launching both coroutines with `Dispatchers.Unconfined`. They then run at once on the calling thread up to their first real suspension. That way the collector in `displayJob` subscribes during `onAdDisplay`, and the emit in `onAdClosed` hands off to it before `stop()` runs. Moving `stop()` into the close coroutine would change the teardown timing for subclasses that override `onAdClosed`, so I am keeping that ordering as it is. One edge case is a close with no earlier display: the emit still has no subscriber and is dropped, as it is today. Code that collects these flows and assumes the scope's dispatcher needs checking elsewhere. A test should call `onAdDisplay` and then `onAdClosed` back to back on one thread, without advancing any dispatcher, and assert that the status is reported exactly once.